The video ad view currently declares its setup, measuring, layout, drawing, attach/detach, clear and invalidate logic as native methods. Those bodies have no Java implementation behind them, so the view cannot work without a matching native library, and that library is not available to us. The view should behave as a plain Java Android view: it hosts a video player that fills it and keeps the shared ad label state, and playback stops when the view is detached or cleared.

Today VideoAdView declares init, onMeasure, onLayout, onDraw, setAttached, clear and invalidate as native, with no Java bodies. None of the constructors even calls init, so the videoView field is never set from Java. BaseAdView and DBVideoView are being given Java bodies too: BaseAdView gets resetState, setAttached and clear, and DBVideoView gets stopPlayback. That means I can build this class purely on those.

I plan to make init create a DBVideoView, add it with MATCH_PARENT layout params, and call resetState so the title/description overlay sits above the video. Each of the five constructors calls init after super. onMeasure, onLayout and onDraw just delegate to super, because RelativeLayout already handles a single full-size child. setAttached forwards to super and, on detach, calls videoView.stopPlayback so the player is released. clear stops playback before super.clear removes all children. This mirrors what PictureAdView and GifAdView get, so the three ad views stay alike.

Edge cases: invalidate may be called by the framework during super construction, before init assigns videoView, so it null-checks videoView before invalidating it. In clear and setAttached, videoView is used without a null check. That should be fine because only init sets the field and the constructor always runs init. stopPlayback is a no-op when no player exists, so repeated clears or detaches are harmless. A test should check that every constructor yields a non-null videoView as a child, that detaching and clearing release the player, and that invalidate during construction does not throw.